The guides and manuals view model no longer fits the shared APIs it depends on. The dashboard repository can now emit no vehicle data at all, and the state-update helpers for this screen are now called on the state flow itself, with clearer names for the filtered card list and the chosen categories. The screen should keep working as before. It should load manuals and smart guides when a vin, order number or ownership id is known. When none is known, including when there is no dashboard data, it should quietly stop loading. Category filtering and clearing should behave as they do today.

Right now `getIdentifier` takes the first dashboard emission and reads `vin`, `orderNumber` and `ownershipId` straight off it. It falls back to an empty string, and the `isBlank` check in `fetchManualsData` then stops the fetch and clears `isLoading`. Every state change goes through a free `update(_state, ...)` function with `cards` and `categories` arguments. Both assumptions are now out of date. The dashboard data can be null, and the state helpers are receiver-style calls on the state flow with more descriptive parameter names. The sibling view models for manuals search, configuration and the documents archive are moving the same way, so this one has to follow or it will not build.

For the identifier, I only make the access null-safe at each step. A null emission then falls through to the same empty string, and the existing blank check handles it with no new branch. I considered filtering nulls out of the flow before `first()`. That would change behaviour: the screen would wait for a later emission instead of stopping. Keeping the current fallback keeps this change a pure adaptation. The state calls become `_state.update(...)`. The old `cards` argument maps to the filtered virtual manuals cards and `categories` to the selected categories, in the success branch, in the category filter and in `clearCategoryFilter`. `isLoading` is still set before the coroutine launches. Smart guides are still written to state and then cached.

Tests should pin down four things. A null dashboard emission, or one with all three ids missing, should end with loading false and no manuals request. A successful manuals result should fill both the full manuals and the filtered card list. Filtering should keep only cards whose `filter` is in the chosen categories and record those categories. Clearing should restore all cards and empty the selection.